The toggle button content in the player UI passes a bare integer, 2131231046, to painterResource for its check icon. Nobody can read which drawable that is, and the number can point to the wrong resource once resource IDs are reassigned at build time. The icon should refer to its drawable by name so it stays correct and readable.

Today ToggleButtonContent draws a 16-unit icon through painterResource(2131231046, ...), followed by an 8-unit spacer, whenever that branch runs. The literal is an aapt-assigned ID. Its value depends on the resource table at build time, so adding or removing any drawable can silently remap it to a different image. I want to reference R.drawable.ic_check from eu.obvano.mobile.R. That means adding the import, and the call's arguments stay as they are: null description, the same modifier, 0L tint, flags 432 and 8.

I could keep the literal and document it with a comment, but that still breaks when IDs shift. Only the generated R constant follows the resource. The same hardcoded-ID pattern shows up in sibling composables such as TextButtonContent, ItemCardContent, MediaCardKt and PlayerScreenKt2, which use drawable, string, bool and font IDs, so I'm replacing those in the same pass. A test or screenshot check should confirm the toggle's checked state renders the check drawable at 16 units.